The SOAP services still read their replies through a type called org.d.a.j, with one-letter methods g and f. The names are unclear, which makes the parsing code hard to read and check. I want the services, starting with the recovery-question one, to work directly with the ksoap2 reply type and its plainly named property accessors. Parsing behaviour must stay exactly as it is now.

Right now the recovery-question service casts the result of invoke() to org.d.a.j. It calls g("question") and g("isOneTime") to check whether each property exists, and f(...) to read it as a string. A missing property only logs a debug line and leaves its field null. A present isOneTime goes through Boolean.valueOf, so "true" in any case gives true and anything else gives false. The only problem is readability. From context, g works as a has-property test and f as a get-as-string call, but nothing in the names says so. That is why I want the ksoap2 SoapObject with hasProperty and getPropertyAsString. I am swapping the calls one for one rather than adding a helper around the reply. That keeps every service's logic, logging and null handling visibly unchanged.

The same pattern runs through many services: UsimChangeTariffPlanRequest, UsimRetrieveMnpRequest, TraceResultRequest, ActivateOptionRequest2, ConfirmOptionRequest and probably others. Each one needs its casts, parseResponse signatures and any `import org.d.a.j` updated together so the build stays consistent. I still need to confirm that invoke() really returns a SoapObject at runtime; if it does not, every cast throws ClassCastException. Tests should cover four cases: a reply with both properties, with neither, with only one, and a null result. They should also check that isOneTime "TRUE" maps to true and "yes" maps to false.